The licensing providers have accumulated small readability problems: redundant casts, throwaway locals, awkward variable names, and log messages built with StringBuilder. They should be cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same.

In StaticLicenseProvider, both getLicensableUnits overloads, with and without the Bundle, wrap a new LicensableUnit(id, version) in Collections.singleton. Each one first casts the unit to ILicensableUnit. That cast only matters if inference cannot read the target type from the return type Set<ILicensableUnit>. I expect it is not needed, and that is probably also why the companion provider needs no such cast when it adds LicensableUnit instances to a HashSet<ILicensableUnit>. Dropping the cast changes nothing at runtime. It only gets rid of noise.

The same tidy-up fits the decompositor. I return findRoots directly instead of going through a local. I rename id1 to id, fold the declaration of candidates into its initialisation, and replace StringBuilder log messages with string concatenation. The checks to run are that the project still compiles under its source level without the cast, and that existing tests still pass unchanged. A new test could pin down that each call returns a one-element set built from the current id and version.